The network template dialog's tests cover only the default list and downloading. Nothing checks what happens when a user picks another category tab (for example travel), or presses retry after loading. A test is wanted that proves both: picking a tab lists that category's templates and highlights the tab, and retry fetches the list again. Without it, a break in tab switching or retry can go unnoticed.

The existing tests in NetworkTemplateDialogTest open the dialog with the open helper, wait for adapter.items to fill, and check row state such as download_btn, delete_btn and the local video path. None of them touches the category radio buttons or btn_retry. I'll add one Robolectric test that waits for the first load and then checks btn_travel. At that moment explainTextThree should be VISIBLE, which probably acts as the loading indicator. After that I'll wait until the item at index 1 has storyid 12. That proves the list really came from the travel request and is not the cached default list. Then I assert that dialog.selectedType is "1", that the list holds 2 items, and that the checked tab's typeface is BOLD.

For retry I click btn_retry and assert that explainTextThree turns VISIBLE right away. That shows a new request was sent and not just a redraw. I then wait for it to go back to GONE and check that the list still holds 2 items. The fake server behind open probably has to answer the travel type with a list where the second entry has storyid 12; I'll need to check that. I use waitFor instead of a single idle, since responses arrive asynchronously. I need imports for Typeface and RadioButton.